When a schedule item or an execution is created from the schedule management screen, the password stored on it is the logged-in user's id, not their password. Runs that later log in with these credentials therefore probably fail. Both places should store the actual session password.

In ManageScheduleAction, both the scheduling path (which builds `item` and adds it to `scheduled`) and the immediate path (which builds `ei` and hands it to `ExecutionManager.INSTANCE.addExecution`) read the session twice. The username read uses "security.user.id", which is correct. The password read is a copy-paste slip that also reads "security.user.id". So `setPassword` receives the username, and anything that authenticates with these stored credentials would probably be rejected.

The fix is to read "security.user.password" in both places. I'll keep the existing TODO about taking credentials from login info, since reading them from the session is still the stopgap it describes. I still need to confirm that the login code actually stores the password under that exact key. If it doesn't, the lookup returns null, and I need to check how downstream code copes with a null password. A test should set distinct id and password attributes in the session, then check that both the scheduled item and the queued execution carry the password value and not the id.